The on-boarding two-fa screen uses one shared binding that only offers generic view names such as labelView, subtitleView and actionView. Its code cannot refer to the submit and resend button, the code entry field and the flag image by the names the screen actually uses. That screen should be able to use those names, and every other variant of the binding should behave exactly as it does today.

The binding serves several layouts through overloaded constructors. The one with the MaterialToolbar, pin view and ShapeableImageView parameters builds variant 6, the two-fa screen. That constructor stores views only under the shared generic fields, for example footerView, valueView and titleView. The screen wants submitButton, resendButton, pinView and flagImage. Renaming the generic fields would break every other variant that relies on them, so I will add alias fields that point to the same views. Following the screen's layout, submitButton and resendButton both refer to the btn_resend TextView (the labelView), pinView refers to et_code and flagImage refers to imageView1.

I am making these fields non-final because only the variant 6 constructor sets them. Making them final would mean assigning them in every other constructor, so in the other variants they stay null. A comment on the fields will say so, so that nobody reads them outside variant 6. Some other bindings are getting the same kind of aliases. A test should build a variant 6 binding and check that each alias is the very same instance as the view it stands for. It should also check that the aliases stay null in another variant.